The Reflector code has a few unclear local and parameter names. The Setter constructor takes an argument called implClass that is stored in implType, and the interface-or-abstract check uses the cryptic isIorA. I want these names to say what they hold, with no change in behaviour, so the code reads without guesswork.

The Setter constructor in Reflector takes a Type parameter named implClass and assigns it to the implType field. The mismatch suggests a Class when the value can be any Type. It also clashes with a separate implClass variable used later in the type-resolution branch. That branch computes a boolean from clazz.getModifiers() masked with Modifier.INTERFACE | Modifier.ABSTRACT. It returns implClass when that boolean is true and implClass is non-null, and clazz otherwise. The boolean is called isIorA, which readers have to decode.

My plan is to rename the constructor parameter to implType, matching the field, and to rename the boolean to isInterfaceOrAbstract. I am not introducing a helper or changing the condition, because the goal is readability only. Similar cryptic names elsewhere, such as line1 and addi, get the same treatment. Since behaviour must stay identical, the existing tests should keep passing. No new test is strictly needed, though one resolving an abstract class to its implClass would pin the branch.